The account repository no longer builds. The shared network-flow helpers now declare the success type as written, not forced nullable. Several models and API calls it uses (account view data, the limits request body, the phone-update body, the digital-signature setup, the two API endpoints) have also renamed their named parameters. The repository still uses the old argument names and still declares `NetworkResource<...?>` return types for the cash-out limit read and update. It should compile against the current signatures and behave exactly as before, with the same operation IDs, the same "+52" country code and the same error handling.

Right now TurboAccountRepository builds TurboAccountViewData with name, twoInitials, externalId and fatcaStatus. It calls SessionHelper.configureDigitalSignatureData(action = ...). It builds NewUserLimitsDTO(newTransferLimit = ...) and UpdatePhoneNumberDTO(lada = ...). It passes request bodies to the API as transferLimitRequestBody and body. readCashOutLimit and updateCashOutLimits return Flow<NetworkResource<X?>>. The sibling code shows where these names came from. responseFlow now returns Flow<NetworkResource<T>> instead of T?. turboResponseFlow now asks responseFlow for TurboResponse<out R>? explicitly. Other repositories and use cases are already dropping the trailing `?` on the success type, and signature setup elsewhere now uses operationID. So this file is failing on named arguments and on return types that no longer line up.

The fix is mechanical. I rename each named argument to its new counterpart: userName, initials, contract (still fed from externalId), userFatcaStatus, operationID, maxAmount, countryCode, and the API's maxAmount and dataRequest parameters. I also drop the `?` from both return types. I could switch to positional arguments to dodge future renames, but that risks silently swapping the string fields in TurboAccountViewData, so I keep named arguments. The operation ID strings, the "+52" value and the `.catch { emit(cause.asNetworkResource()) }` on updatePhoneNumber stay as they are. The signature setup keeps running eagerly, when the function is called and not when the flow is collected.

There is one edge case. readCashOutLimit still maps with dto?.toLimitsViewData(), which yields a nullable value. I need to check whether NetworkResource.map accepts that under the non-null LimitsViewData type. If it doesn't, this probably needs the same unchecked cast RequestTransferRepository uses. The comments in turboResponseFlow say a null body still becomes Success(null), so collectors of these flows may still see null data despite the tighter type.

Callers of readCashOutLimit and updateCashOutLimits, probably view models, need a look in case they were written against the nullable type. A test should check three things. The limit update sends the amount in the body under the new field. The phone update sends "+52" plus the raw number. A thrown failure on the phone update arrives as an error resource, not an exception.